When the RV framework manager fails to initialise, for example with a missing config file, it cannot be initialised again without first calling stop. When starting fails, the manager should not report itself started, and a retried start should resume cleanly instead of restarting services that are already running.

Today, when init fails in the config, Tibrv.open or service setup stage, the exception is thrown but initflag stays set. A later init is then refused as a double init, which is why the test calls manager.stop() first. I will clear initflag in each of those catch blocks so that a failed init leaves the manager uninitialised. Start has a similar gap. It probably sets startflag before looping over the services, and it calls service.start() on every service. I will catch ServiceStartingException, clear startflag and rethrow. On a retry I will skip services whose isStarted() is true rather than stop and restart everything.

This needs RVServiceExecuter.start() to refuse a second start. Its failure path must also destroy any transports already created, since stop() refuses a service that is not started. I also add a null check on the listener lookup. The test should drop the stop() workaround and check that getStartStatus() is false after a failed start. It should also check that a second start fails again with the same cause message, because the failing service is the only one tried again.